When MainActivity is recreated after the system kills it, or after a configuration change, the tab fragments from the old instance are restored alongside freshly created ones. This leaves stale or overlapping tab screens in the main content area. After recreation, the activity should show exactly one clean set of tabs, starting on the first tab.

Today, select creates a tab fragment lazily through createTab when fragments[index] is null and adds it to R.id.main_content with no tag. The fragments array probably starts empty on every onCreate. The FragmentManager, however, restores whatever fragments were attached before. So after recreation the old instances sit in the container, invisible to the activity's bookkeeping, and select(0) adds a second copy on top of them. Because they were added without a tag, there is no handle to find them again.

I'll give each tab a tag built from "tab" plus its index when it is added. Then in onCreate, before select(0), I'll look up each tag and remove any fragment found, in a single transaction committed with commitNow. I use commitNow so the removal is finished before select adds the new ones. I considered re-adopting the restored fragments into the array instead. I'm choosing to discard them because the tabs are cheap to rebuild, and reusing them would mean re-syncing the show/hide state of every tab. When nothing was restored, the lookups return null and the loop removes nothing. A test should rotate or recreate the activity and check that the container holds exactly one fragment with the "tab0" tag and no duplicates.